The boot-time test for the short-time entry receiver only checks a single overdue pending entry, so it cannot show whether every missed entry gets its own notification after a restart. I want it to cover a second, much older pending entry as well. Each overdue entry should open the right number, and already-sent and future entries should be handled as before. A phone switched off for a long time can miss several entries at once.

Right now the test stores Alice, an hour overdue, Bob, scheduled later, and Carl, already sent in 2000. It fires ACTION_BOOT_COMPLETED and asserts exactly one notification whose content intent carries Numero "0601". With only one overdue entry, it cannot tell "handles the first overdue entry" apart from "handles all of them". I'm adding Dan ("0604"), still Statut_en_cours, dated 01-01-2020 10:00:00, so the receiver has to cope with a second, far-past pending entry.

With two notifications, reading get(0) would tie the test to posting order, which I don't want to rely on. So I'm collecting the Numero extra from every notification's saved intent into a set and comparing it with Set.of("0601", "0604"). That checks that both numbers appear and no others, but a duplicate notification for one number would collapse in the set. Adding a size check would catch that if it matters. The Bob, Carl and Alice status assertions stay as they are. The scheduled-alarm count should still be one, because Dan is in the past and must not get an alarm. The file probably needs imports for Set, HashSet and Notification, and Set.of needs a test source level that supports it, which still needs a look.